The share helpers for QQ and WeChat call several ShareUtils methods whose names are single odd characters. Some names are reused for different jobs, told apart only by their parameters: one strips a file prefix from an image path and another checks for a web address. The code, and even its own comments, cannot be read without looking up which overload runs. The methods should have names that say what they do, at every call site and in the comments. Sharing behaviour must stay exactly the same.

In QqShareHelper, both buildBundle methods overwrite shareModel.imageUrl with the result of ShareUtils.ॱ(activity, imageUrl). That call drops a leading "file://" and returns any other value as it is. The targetUrl logic then calls ShareUtils.ॱ(String), which is true only for a non-empty http:// or https:// address. The second bundle checks ShareUtils.ˎ(shareModel) && ShareUtils.ˎ(shareModel.imageUrl) before taking the req_type 5 local-image path. One of these asks whether title and description are both empty. The other asks whether the path is a non-web path naming an existing file. Because the same glyph covers unrelated checks and only the argument type picks the overload, the comment explaining the targetUrl fallback reads as circular. The names are the whole problem. The logic itself is fine.

I want to rename each ShareUtils method in place to a descriptive name: toSdkImagePath, isWebUrl, isLocalImageFile, isImageOnly, and getThumbData for the thumbnail method ˊ. I could add well-named wrappers that delegate and leave the old methods alone. That would leave two names for each operation, and the unclear ones would keep getting used, so a straight rename is cleaner. Giving each method its own name also removes the overloading, so a reader no longer has to work out types to know which check runs. The class comment's note about callers naming the methods "as they stand" should go, and the comments in QqShareHelper should name the real checks.

The risk is mapping a call to the wrong overload while renaming. In the req_type 5 condition, the ShareModel argument must become isImageOnly and the String argument must become isLocalImageFile. Inside ShareUtils, isLocalImageFile calls the web check, and the thumbnail method calls the local-file check. Both internal calls must follow. WxShareHelper uses the path conversion, the local-file check and the thumbnail method, so it changes too. AnalyticsBaseInfo has a time formatter with the same kind of name, and I am renaming it to formatLogTime in the same pass. Any other callers of these names still need a look so that nothing is left calling the old ones.

Tests should pin down that behaviour is unchanged. toSdkImagePath should strip "file://", pass other strings through, and return null for null. isWebUrl should accept http:// and https:// and reject empty input and other schemes. isLocalImageFile should be false for web addresses and for paths that do not exist. isImageOnly should depend only on the title and description. On the QQ side, an untitled share with no description and an existing local image should still produce req_type 5. An invalid target should still fall back to DEFAULT_LINK, or, for a share with no title and no description, to the image URL when that is a web address.